The agency list adapters use misleading parameter names. Constructors take a parameter called `List`, which reads like the type. `addData` calls its argument `myTripsModel`, though it holds agency data. Rename these so the code reads clearly, without changing any behaviour.

In AuditorApprovalAgencyListAdapter the constructor parameter is named `List`. A capitalised name like that looks like the `java.util.List` type at a glance. `addData` takes an `AgencyListModelModel.Data` but calls it `myTripsModel`, a name that probably does not belong to this class. Neither name affects behaviour. The constructor still stores the list by reference, and `addData` still appends and calls `notifyItemInserted(size() - 1)`. So the fix is to rename them to `list` and `model` and leave the logic alone. The docs already say a null list would make `addData` throw, and that stays as it is.

The same names appear in the sibling adapters: SMDApproval, CBRApproval and the plain AgencyListAdapter. I rename them there too for consistency. In AgencyListAdapter, `openDialog` takes an `int position`, but its own doc says the value is a role code from 1 to 3, not a list position. I rename it to `type` and update the doc to match. Because these are parameter names only, callers compile unchanged. No new test is needed beyond the existing ones still passing.